Room list adapters set the room-type badge through several different helpers: RoomTypeUtils, RoomTypeHelper and app.room.RoomTypeUtils, each called in its own way. The badge should behave the same everywhere and be set one way from both Kotlin and Java. The adapter state-manager settings should also be written consistently across adapters.

In ChatRoomListNewAdapter the room-type icon goes through RoomTypeUtils.setRoomTypeIcon(view, item.room_type). Other room lists call RoomTypeHelper.setIcon, a differently packaged RoomTypeHelper.setRoomTypeIcon, or RoomTypeUtils.setRoomType. Several near-duplicate helpers probably drift apart over time. I'll replace all of them with one ImageView extension in app.room. It hides the view when the type is 0 or below and otherwise selects the icon through setImageLevel. That means the chat_room_type drawable probably needs to be a level-list, which I still need to confirm for each layout. Because it is an extension, Java callers reach it as RoomTypeExtKt.showRoomType, and Kotlin reads naturally as holder.getView<ImageView>(...).showRoomType(...).

In the same pass I'm switching the stateManager property assignments (isLoadingEnabled, emptyViewResId) to the explicit setter calls setLoadingEnabled and setEmptyViewResId, the form other adapters now use. A test should check that type 0 hides the badge, that a positive type shows it with that level, and that the empty view is still empty_view_new.